In CaasSockManager's mobile network info setter, the flag that decides whether the stored address needs refreshing is called `z`. That name says nothing about what it means. It should be named for its meaning, an address change, so the refresh logic reads clearly. Behavior must stay exactly the same.

The setter starts a boolean at true. When both the old `mMobileInfo` and the incoming `info` are non-null, it clears the boolean only if the IPv4 and IPv6 addresses both match (compared with `TextUtils.equals`), then assigns it to `needUpd`. When either one is null, `needUpd` is already true and the boolean goes unused. Named `z`, the flag makes a reader trace the branches to learn that true means "the address changed". I'll rename it to `isAddressChanged` and keep the same initial value, condition and assignment, so null handling and equality checks don't move. I'm not inlining the comparison into `needUpd`. That would restructure the branch, and the goal is readability without touching control flow.

The same cleanup of unclear local names like `z`, `req2` and `it2` is happening in other classes too. Each of those is independent. Nothing outside this method refers to the local. A test should confirm that `needUpd` stays false when both addresses match, becomes true when either differs, and is true when either info is null.